The widget update blocks (refresh-all, update with options, update with message) hand `ListWidgetReceiver.launchUpdate` the plain coroutine scope they run in. `launchUpdate` only accepts a shopping-list scope, so these calls don't fit. Any coroutine scope should be accepted, so widget refreshes launch on the caller's scope.

Right now `launchUpdate` is declared with a `ShoppingListScope` parameter. It launches a `ScopedWidgetUpdate` on that scope through `Coroutines.launch`, and its doc says it runs on the given scope rather than the receiver's dispatcher. The callers are `UpdateAllWidgets`, `UpdateWidgetWithOptions` and `UpdateWidgetWithMessage`. Each reads its state back as a plain `kotlinx.coroutines.CoroutineScope` and passes that in, so the declared type is too narrow for what actually arrives.

I could cast at each call site, but that would fail at runtime whenever the scope isn't a `ShoppingListScope`. Widening the parameter to `CoroutineScope` matches how the method is actually used. I still need to confirm that `Coroutines.launch` takes a general scope, and that any remaining callers passing a `ShoppingListScope` still compile, which they will if it implements `CoroutineScope`. Separately, the `KotlinIntrinsics` import has to point at its `intrinsics` package instead of `kotlinsupport`.

A test should check two things. First, that a plain scope passed to `launchUpdate` gets the update launched on it. Second, that `UpdateAllWidgets` calls `launchUpdate` exactly once per batch, even with an empty id array.